Connecting to the RFID reader can misbehave when the reader reports that no region is configured. Region failures always retry, and once they push the failure count past four, a later non-region failure is no longer rethrown, so the connect loop may never report an error. Setting the first available region also asks the reader for one region index past the end of its list. Connect attempts should end with the driver error after four failures, whatever their cause, and only real regions should be queried.

Today the retry handler in ReaderConnector treats RFID_READER_REGION_NOT_CONFIGURED on its own. It forces a region and retries, and it still increments failures. Any other failure gives up only when failures == 4, with an exact match. If region failures lift the count to 5 or more, later failures never equal 4, so they never disconnect and throw driverException. Depending on the loop's exit condition, which I still need to check, that either retries forever or stops without reporting. I'll bound the region branch with failures <= 4 and make the give-up test failures >= 4. Then every failure past the fourth disconnects and rethrows, and a region failure at count four still gets one more forced-region attempt. ConnectHandler has the same structure with retries and maxRetries and needs the matching edit and comment.

Separately, the region loop runs 0..length, which is inclusive, so its last getRegionInfo call uses index length. That call probably throws and is logged and swallowed, which is noise. Using 0 until length fixes it, and a length of 0 runs no iterations. The same fix applies to forceRegulation. Tests should check that a list of n regions queries only indices 0 to n-1. They should also check that repeated region failures end in driverException, and that a non-region failure after several region failures still throws.